Scatter reads on this socket channel misbehave. When one of the buffers is already full, the read stops there and can return 0 even though later buffers have room, so a caller looping until data arrives may never make progress. Once some bytes have arrived, it can also block waiting to fill more buffers. Scatter reads should skip full buffers and return what is available without blocking after a read.

Right now the scatter read in `JISocketChannelImpl` walks the buffers from `paramInt1`, calling the single-buffer `read` on each, and quits as soon as a call returns 0. A buffer with no remaining space always gives 0, so an empty or already-filled buffer in the array ends the loop early. If it comes first, nothing is read at all. There is a second problem. After one buffer has taken bytes, the loop moves straight on to the next `read`. On a blocking channel that call can wait for data that may not come, even though the caller already has something to return.

My plan is to skip buffers where `hasRemaining()` is false instead of reading into them. I also want the loop to go on only while `bytesRead` is 0 or `channel.available()` reports more bytes. A 0 result from a buffer that does have room still breaks the loop, and the -1 handling stays as it is: -1 only when nothing was read yet. For the test, the client writes "scatter\n" and then scatter-reads into a zero-length buffer followed by two 100-byte buffers. It loops until it has 8 bytes and expects "scatter read 8".